The video player class keeps its ExoPlayer instance in a field whose name says it is an HLS player. That is misleading, because the same player also handles `udp://` streams. The name also breaks the member-prefix convention the rest of the class follows, and several log lines already call the player by a different name from the field, which makes logs and code harder to match up. Please give the field an accurate, convention-following name and make every log message and comment refer to it the same way. Playback behaviour must not change.

Right now the class holds its ExoPlayer in `hlsPlayer`. In `startPlayback` it is created whenever the URL starts with `udp://` or contains `.m3u8`, so it serves UDP and HLS sources alike. Everything else goes through `mVideoView`. Every control method (`skip`, `seek`, `resume`, `pause`, `stop`, `getDuration`, `getPosition`, `isPlaying`, `onResume`, `onPause`) and the surface callbacks branch on whether `hlsPlayer` is null. `stopPlayback` releases the player and nulls the field, so those methods take their non-ExoPlayer branch afterwards.

The problem is purely one of naming, and it has two sides. "hls" describes only one of the two source types that reach this field, so anyone reading the UDP path is told the wrong thing. The other members use an `m` prefix (`mSurface`, `mSurfaceTexture`, `mVideoView`, `mLastPlayWhenReady`), and this one stands out. Some log strings already say `mPlayer=`, for example "startPlayback: set surface to player, mPlayer=" and the matching line in `onSurfaceTextureAvailable`, while others say `hlsPlayer=`. Grepping logs for one name therefore misses half the messages. Renaming the field to `mPlayer` fixes both sides at once and brings the code in line with the log text that already exists.

I considered a name that lists both protocols, such as something like `streamPlayer` or `udpOrHlsPlayer`. That would stop being accurate as soon as another source type is routed to ExoPlayer, and it still would not match the prefix convention. Pulling the ExoPlayer/VideoView split behind a common interface would remove the repeated null checks. But it is a behavioural refactor with real risk across playback states, and it is not what is being asked for. A plain rename keeps the change mechanical and easy to review.

What has to change is every reference to the field. That includes the declaration, creation and `addListener` in `startPlayback`, `prepare` and the `MSG_SET_SURFACE` send, all the control methods, the blocking surface-clear in the teardown path, `stopPlayback`, `onSurfaceTextureAvailable` and `onPlayWhenReadyCommitted`. Log messages that print the field (`startPlayback: hlsPlayer=`, `stopPlayback: release hlsPlayer=`) should switch to `mPlayer=` so they match the rest. The comments in `stop` and `stopPlayback` that mention the field name by name need the same update. Other listener callbacks further down the file may also touch the field, so I still need to sweep the whole file. The field is private, so I don't expect outside references, but a project-wide search is cheap and worth doing to confirm that.

Edge cases are about making sure the rename introduces nothing new. No condition, ordering or null check should move. `stop` must still leave the player non-null, and `stopPlayback` must still release and null it. The surface teardown must still send the now-null `mSurface` with `blockingSendMessage`. Getting any of these wrong by accident while editing would quietly change fallback behaviour to `mVideoView`.

For tests, the point is that nothing observable changes. `skip` should still step back 30,000 ms and clamp at zero, so 12,000 ms seeks to 0 and 95,000 ms seeks to 65,000. `pause` should still toggle and report false when it resumed playback. `isPlaying` should still report playWhenReady on the ExoPlayer path. After `stopPlayback`, the control methods should delegate to the video view, except `resume` and `stop`, which return false and do nothing, and `getDuration`, which uses the stored duration. A compile of the module, plus a check that the log tags now print `mPlayer=` consistently, covers the rest.